The automatic long-mode GFM sweep sometimes aborts for no good reason. When the thermal setpoint is confirmed on exactly the tick where the 30-tick timeout falls, the process advances and is stopped on the same tick. Separately, when a maximum is found on the last sweep increment, the run is sent down the no-maximum path and the detected peak is discarded. Both cases should behave correctly, matching the short auto task.

In several wait steps of MyTimerTaskAutoLong_GFM, the confirmation check and the timeout are two independent ifs. One checks counterTimeFree >= timeFree and that gfmWorkData.ustavTherm matches the expected value (tUstavTherm or rememberedValue). The other checks counterTimeFree == 30. If confirmation lands on tick 30, step advances (to step++ or step = 8) and stopProcess() also runs, so a successful setpoint kills the process. The fix is to make the timeout an else-if of the confirmation. It then fires only when the setpoint has not been confirmed on that tick. The existing comments already say the timeout is only reached if the setpoint has not been confirmed. I keep the exact == 30 comparison and the unconditional counterTimeFree++ as they are.

In the sweep step, flagMaxAmp && flagPH2 && flagAmp sets step = 11. Right after that, kUstavTherm == 0 unconditionally forces step = 18. So a maximum found on the final increment is lost. I guard the override with step != 11. That way, exhausting the budget leads to the no-maximum path only when no maximum was seen. The same two defects sit in MyTimerTaskAuto_GFM, so I apply the same edits there. Tests should cover three cases: confirmation exactly at tick 30 with no stop, no confirmation at tick 30 with a stop, and a maximum detected when kUstavTherm reaches 0, which should end in step 11 and not 18.